Tapping a home-row item whose kind differs from what the row assumes, such as a live channel, opens the wrong details screen. In this listener, every action other than 0 or 1 always opens movie details. Each item should open the details screen for its own type.

In DetailsClickListener2, action 0 goes to anime details, 1 to series details, and anything else calls goThree, which always builds an intent for MovieDetailsActivity. The home rows mix kinds, so a live channel or another non-movie item that falls into the default branch lands on the movie screen. The same hardcoding exists in DetailsClickListener, MediaClickListener and the chosen and media holders in ClickActionListener, which all send named items to ValleVoActivity. I plan a small shared helper that maps media.getType() to a class: "anime" gives anime details, "serie" gives ValleVo, anything starting with "stream" gives streaming details, and the fallback is movies. Putting it in one place stops the listeners from drifting apart again.

Here only goThree changes to use it. The "movie" extra stays the same, and actions 0 and 1 stay as they are. I also update the onClick comment. A null type becomes the string "null" through String.valueOf, so it falls through to movies. A test should check that clicking a stream-typed item starts StreamingetailsActivity and that an untyped item still opens movie details.